The continuous-login points list adapter picks the shorter screen side through a `math.NumberUtils` helper for a plain two-number minimum. We want that dependency dropped so the adapter relies only on the standard library, which keeps it decoupled from that utility package, while item sizing stays exactly as it is.

In `onAttachedToRecyclerView`, the adapter computes `screenWidth` as the smaller of `ScreenUtils.getScreenWidth(context)` and `ScreenUtils.getScreenHeight(context)`. The comment says this is deliberate: using the shorter side keeps the width the same in landscape. The only reason the file imports `math.NumberUtils` is this one call. Kotlin's `kotlin.math.min` does the same job for two numbers, so I'll import it and call `min(...)` directly. That is simpler than keeping a project helper around for something the language already provides.

The one thing to check is the type. `kotlin.math.min` has overloads for Int, Long, Float and Double but no generic version. If the `ScreenUtils` getters both return Int, which is probably the case, the right overload is chosen and `screenWidth` keeps its type. Since this is the only file changing, I still need to look at whether `NumberUtils` has any remaining callers or can be removed. Nothing here is worth a new test; a quick check that item widths look the same in portrait and landscape is enough.